Password reset, password change and registration decide on the phone whether the SMS code is right, by comparing it with a code the app got from the server. The server should make that check, and the code should reach the user only by SMS. Today, if no code was requested, anything typed passes, and the change-password path never sends the code at all. The countdown timer also keeps running after the screen is closed.

Right now doNext compares the typed code with mCode. It only fails when mCode is non-null and differs, so a user who never requested a code gets through with anything. Only the mFrom == 1 branch adds "code" to the params, so the other branch (change password from settings) sends no code to the server. RegisterActivity.doRegister also compares with mCode, but it passes only when mCode is non-null and equal. I'll drop the local comparison in both screens. The client then only rejects an empty code with wrong_code, and "code" is always sent with the password so the server can decide. Keeping mCode as a fallback would leave the app depending on the code coming back in the response. The server endpoints probably need to validate the code and stop echoing it, and that still needs a look. Both activities should also cancel the timer in onDestroy, because the scheduled MyTimerTask otherwise keeps ticking against a dead activity.

Tests should pin four things. An empty code shows wrong_code before any request. A wrong code in registration still shows wrong_code, now coming from the server, and stores no account. The change-password flow succeeds after requesting a code and entering the one the server sent. The response to obtainVerificationCode does not contain the code.